In CustomFont, distanceToCenter and the bitmap-scaling helper that ends in Bitmap.createBitmap each store their result in a local variable only to return it on the next line. This adds noise and draws "redundant local" lint warnings. The code should read cleanly with the same behavior.

In distanceToCenter, the code takes the x and y differences from mappedPoints[8] and mappedPoints[9]. It then assigns the square root of the summed squares to result and returns result. The scaling helper builds a Matrix m with postScale, assigns Bitmap.createBitmap(source, 0, 0, width, height, m, true) to b, and returns b. Neither local is read anywhere else, so both are pure indirection.

I'll return each expression directly. The arithmetic, the float cast, and the createBitmap arguments stay exactly as they are, so behavior can't change. I'm not restructuring anything else, such as the postScale branches, because this is only a cleanup. The same inline-the-return style probably applies in the notification builder and the window-position helpers too. A test only needs to confirm that distanceToCenter still gives the Euclidean distance and that the scaled bitmap keeps the same dimensions.